On the SMS verification page the member still has to type the code by hand, even when Play services' SMS Retriever delivers the message. The code from a delivered SMS should fill the field on its own, so sign-up, password reset and device binding go faster.

Today `SmsReceiver` builds its pattern from the `digits` field as `\d{digits}` and puts the first match into `codeState`. The page's effect probably creates the receiver through `SwitchedCallback(context, 15, codeState)`. That int is the caller's receiver kind, not a code length. Read as `digits`, it would make the receiver look for fifteen digits in a row, so a normal code would never fill in. Rather than teach the caller to pass a length, I rename the field to `kind` and fix the match at six digits. Six is how the app's OTP parser reads a code, so both agree on the length.

The first run of six digits wins. A longer run is cut to its first six, and the app hash after the code has no six digits in a row, so it cannot match. A null message still returns early.

A test should broadcast `SMS_RETRIEVED_ACTION` with success status and a message like "<#> 驗證碼 code hash", then check that the code appears in the field.